The menus disagree on what a menu item shows and does. Some prefer the service item's command, one prefers the navigation item, and the save-to-playlist dialog has its own rules. An item's label and action should be resolved the same way in every menu.

In showMenu, each title comes from serviceItem.text when serviceItem is set, otherwise from navigationItem.text. An item with neither would throw. On tap, the dialog passes serviceItem.command, or navigationItem.command, to router.navigate. So a service item whose command is null sends null even when a navigation endpoint exists. MenuBinder checks navigationItem first, while MenuItemClickListener and BottomSheetMenuCallback prefer the service command and fall back to the navigation endpoint. That fallback rule is the one I want everywhere. I'll add a getAction helper to MenuItemUtil next to getCommand and getNavigationEndpoint, and use MenuItemUtil.getText for labels, which BottomSheetMenuCallback already does.

Every copy of the ternaries goes: here, in MenuBinder, and in both listeners. MenuBinder's precedence flips for items that have both parts, which I accept for the sake of consistency. A test should check three cases: a service item with a null command falls back to the navigation endpoint, an item with both runs the service command, and labels match getText. How getText handles an item with neither part, and what router.navigate does with a null action here, still need a look.